The budget model keeps its currency table under the name "script variables". So every caller asks for getScriptVariables, findScriptVariable or putScriptVariable when it means currencies: the exporter, the document loader, the recovery writer and the currencies dialog. That is misleading. Readers assume these calls deal with scripting, not CurrencyItem records keyed by upper-cased name. The currency map and its accessors should be named for what they hold, with no change in behaviour, so the code that handles currencies reads plainly.

BudgetModel stores a HashMap<String, CurrencyItem> called scriptVariables. Its accessors are addScriptVariable, findScriptVariable, putScriptVariable, getScriptVariables and setScriptVariables. Lookups upper-case the name, and add keeps an existing entry on a case-insensitive match, throwing CopyException on a rate conflict unless the model is a BudgetDocument. The exporter sets the map to a currency subset, reads it back in syncCurrencyTable, copies it through sourceCache.copyCurrencies, and walks its values to pick the base and conversion currencies. Nothing about this is scripting. The name is simply wrong. I plan a pure rename to currencies, addCurrency, findCurrency, putCurrency, getCurrencies and setCurrencies. That is better than adding currency-named wrappers over the old methods, because two names for one map would keep the confusion alive.

Because it is a rename, every call site has to move in the same step, or the build fails. That covers the exporter, BudgetDocument's XML writer, endDocument, the element handler and the reset and relink code, FileMenu's recovery entry and new-document path, and CurrenciesDialog. Other callers may exist and still need a search. The "cli" recovery tag and the "currency" XML element keep their names, so saved files stay compatible. The clone in BudgetModel must copy the renamed field. Tests should pin down that behaviour is unchanged: case-insensitive lookup, first-registered wins on add, the conflict exception outside BudgetDocument, and the last-flagged-wins choice of base currency on export.